The withdrawal screen drives the Geetest captcha through classes and methods whose names are unclear: b_2 for the config, d_2 for the verifier, and calls like a(), i(), h(), d() and c(). Nobody reading the screen can tell which call starts the flow, which shows success and which tears things down. The same is true on several other captcha screens. I want this screen to use the SDK's descriptive API, GT3ConfigBean and GT3GeetestUtils with their named methods. The captcha must behave exactly as it does now: the same start, success and cleanup points.

Right now WithdrawMoneyActivity holds a d_2 as captchaVerifier and a b_2 as captchaConfig. initCaptcha builds a fresh b_2 and sets up a GeeTestManager.GeeTestListener. startCaptcha calls a(captchaConfig) and then i(). It assumes captchaVerifier was already assigned by initGeeTest, and the comment says every caller does that first. When the submit request succeeds, doNext calls h() and then bindAccountWithPhone(). onDestroy calls d() and then c() only if captchaVerifier is non-null, then releases GeeTestManager. None of these names says what it does, so the captcha lifecycle on this screen is hard to follow or change.

The need is readability and consistency, not new behaviour. The other captcha screens are moving to the named SDK types in the same way: ChangePayPasswordActivity, UnbindAccountActivity, BindWxFailedActivity and SetPayPasswordActivity. This screen should match them. I'll map each call one-to-one. a becomes init and i becomes startCustomFlow. h becomes showSuccessDialog. d becomes dismissGeetestDialog and c becomes destory, which is the SDK's own spelling. I'll keep the order and the call sites as they are.

I could wrap the SDK behind a helper inside GeeTestManager so activities never touch its types. But that is a larger redesign across every screen, and the other screens keep the fields and calls in the activity. Renaming in place keeps this screen consistent with them and keeps the behaviour the same.

The edge cases stay as they are. The null guard in onDestroy still skips cleanup when no captcha was ever started. startCaptcha still depends on the verifier being assigned first. The imports change to GT3ConfigBean and GT3GeetestUtils. I'd still check that initGeeTest, or whatever assigns captchaVerifier, returns the new type. The listener code probably needs a look too if it touches SDK types. A test should pin down three things. Starting the captcha calls init with the config and then startCustomFlow. A successful submit shows the success dialog before bindAccountWithPhone runs. Destroying the activity without a started captcha does nothing, and with one it dismisses the dialog, destroys the verifier and releases the manager.